The language-list observers that fill the source and target spinners use a local variable misspelled as `langualges`, and nearby code has throwaway names like `str2` and `list2`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the `TranslatorObserver` case for kind 0, the emitted object is cast to a list held in a local called `langualges`. That list is assigned to `activity.languages` before the null check, so a null emission also clears the activity's list. When the list is non-null, it is wrapped in two `ArrayAdapter`s using `item_language_spinner`, one for the source spinner and one for the target spinner. The misspelling makes the name hard to find by search. `LanguageListObserver` has the same typo, and other handlers use names like `str2`, `list2`, `name2` and `i`/`obj`, so I am renaming those too.

This is a pure rename. The order of the assignment and the null check stays the same, and so does the order in which the spinner adapters are set. I am not folding in `activity.languages` directly, because the local makes the null-emission semantics explicit. No new tests are needed. Existing behaviour, such as both spinners getting the same list and a null emission clearing the list, should still hold.